The add-speaker wizard host has names that don't match what they do. The home network password is called the "router" password, and the call that moves to a page is called "switch" step. Rename them to wifi password and show step so they read like the rest of the wizard. Every page and helper task that uses them must keep working.

DevicePollTask is the timer task that waits for the speaker to appear on the home network. Once it finds the device, it hands everything to LinkDeviceAddActivity. It stores the password through setRouterPassword, records the linked device, cancels the fragment's timer, sets linkSuccess, and then calls switchStep with LINK_DIRECT_SUCCESS. The activity's own description talks about showing one step at a time and about the home network and its password. So I am renaming the setter and field to wifiPassword/setWifiPassword and the step call to showStep. I am not adding aliases, because keeping two names would leave the confusion in place.

This is a pure rename, so the order of operations in the poll task stays the same. The timer is still cancelled before the step changes, which keeps later ticks from repeating the success. Every caller has to move together. That includes FragEasyLinkNetWorkConfig, which reads the field in initUtils and sets the password in its own success path, and the ApplyWifiConfigRunnable and ConnectApFailureRunnable helpers. Other callers probably exist too, so I'll search the whole project for switchStep and routerPassword. A test should check that a successful poll stores the password, shows LINK_DIRECT_SUCCESS only once, and that the network-config page reads back the same password.